The data-binding fragment base class exposes its binding as `db`, while the activity side reaches the same kind of object as `binding`. Fragment subclasses should reach their binding under the name `binding` too, so the two bases read alike and code moves between them without renaming.

BaseBindingFragment declares a lateinit property `db`. It inflates it with DataBindingUtil.inflate in onCreateView, without attaching to the container, and sets the fragment as lifecycle owner. It then returns `db.root`, and its findViewById override searches `db.root`. The data-binding activity base exposes its binding as `binding` (along with `mBinding` and getters), so the short `db` in fragments is the odd one out. I'll rename the property to `binding`. I'll keep it a public lateinit var rather than adding a second alias property like the activity does, because one name is enough here and an alias would only split usage.

Behaviour stays the same. Inflation, the lifecycle owner and the rule that findViewById throws before onCreateView all carry over. The KDoc has to name the new property. Every subclass that reads `db`, and any Java caller of getDb(), has to switch to `binding`/getBinding(), so those probably need a project-wide search. A test should check that after onCreateView, `binding.root` is the returned view and findViewById resolves through it.